In the saved-status viewer, swiping to another page can show the wrong file. A page can show the item of the previously selected page, or keep the image or video view from the last item it showed. This means an image might appear in place of a video, or the other way round. Each page should always show its own saved file, with only the matching view visible, so users see what they actually swiped to.

Right now SavedImagePagerFragment.onResume reads the shared static items list at Whatsapp_StatusSavedActivity.position. That position is only updated by onPageSelected, which runs after the newly shown page has already resumed. So the page loads whatever position held before, usually the previous page. The visibility handling has a second gap. It hides only the unused view and leaves the other one as the layout set it. A page that once showed a video and now shows an image can therefore still have its image view GONE.

The fix I prefer is for onResume to first set the static position from the activity's binding.viewPager.getCurrentItem(), and then index items. Another option is to hand each fragment its own page index, but the existing design picks entries through the shared static position, and other code probably relies on that. Syncing the position at resume keeps that contract and fixes the ordering. In each branch I will also set the used view to VISIBLE explicitly, alongside hiding the other one. VideoPagerFragment has the same ordering problem with Whatsapp_VideoViewActivity.position, so it needs the same resume-time sync. The doc comments on the static items fields also need updating to describe how position is now set.

The test should create one saved image and one saved video and open the saved viewer. It should then call setCurrentItem on each page in turn and go idle. For every resumed SavedImagePagerFragment, it should check that imageView is visible and videoView is GONE for the image, and the reverse for the video. The video viewer test should confirm that after a swipe the player's path is the newly selected file.